The websocket URI is built by appending the API token to the api_token query parameter as-is. A token containing characters like &, +, = or spaces then yields a wrong parameter value or a URISyntaxException. The token should arrive at the server exactly as configured.

WebSocketConnection assembles the URI in a StringBuffer. The path follows the layout base/ds/eventId/raceId/fromTime/toTime/eventTypeUuid. When apiToken is non-null it appends "?api_token=" and the raw token. The result goes to new URI(String), which is strict. Characters such as a space or % not followed by hex make it throw URISyntaxException. Characters that are legal but reserved in a query, like &, = or +, get through, but the server reads the value wrongly, for example truncated at & or with + turned into a space.

The fix is to percent-encode the token with URLEncoder.encode(apiToken, StandardCharsets.UTF_8). That produces form-encoding, which matches how servers usually decode query parameters. It needs a java.net.URLEncoder import. The charset overload requires Java 10+, which I should confirm the build targets. The multi-argument URI constructors are another option, but their quoting differs. In particular they leave & and + as-is, so they don't solve the ambiguity. The path segments stay unencoded. They are ids, times and a UUID, so they probably need no escaping. The comment should say the token is URL-encoded.

A test should build a connection with a token containing a space, & and +, and check that the query decodes back to the original token. It should also check that a plain alphanumeric token is unchanged.